The gender onboarding screen can be closed only by returning users, based on whether the installation is new. Whether it may be skipped is not yet tied to the fullscreen v2 gender experiment. The screen should read skippability from that experiment so the variant can be turned on remotely.

In GenderOnboardingModule, the fragment-scoped bindings include a boolean qualified with @GenderClosableCriterion. It is true when InstallationHelper.isNewInstallation() returns false, so only returning users can close the screen. There is no comparable binding for skipping, so anything in the fragment that wants that flag has nothing to inject. The skip decision belongs to the fullscreen v2 experiment, so I'll provide a @GenderSkippableCriterion boolean in @FragmentScope that takes GenderFullscreenV2Criterion as a parameter and returns criterion.isGenderFullscreenSkippable().

I'm passing the criterion into the provider rather than building it by hand. That way Dagger resolves it, and a test can swap in a fake. The qualifier annotation has to exist next to GenderClosableCriterion, and the fragment or presenter still needs to inject it and act on it. I should check that GenderFullscreenV2Criterion can be injected at fragment scope. A test should check that the injected flag follows isGenderFullscreenSkippable() for both true and false, and that the closable flag still depends only on the installation state.